Title styling calls across the arena screens, and similar gradient calls elsewhere, pass the start colour as a bare -1. That value is opaque white, but nothing in the code says so. Readers should be able to see that the gradient starts at white without converting signed ints in their head. The rendered colour must not change.

In GrandArenaSelectMap the title is styled with TextStyleUtils.applyStyle(titleView, -1, 1728053247). The first argument is the ARGB int for opaque white written as a signed literal. It works, but it reads like a sentinel or "no colour" flag rather than a colour. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so swapping it in is purely for readability and leaves the rendering identical. I'm leaving the second argument, 1728053247, as it is; I'm only naming the white.

The same -1 appears wherever these gradient helpers are called: the other arena screens, the lottery and roulette results, quests, bank, and the launcher activities. I'll change them all together so the code stays consistent, adding the android.graphics.Color import wherever it's missing. Since the value doesn't change, no new test is needed. Building the project and comparing a title on screen is enough to confirm the colour is unchanged.